The return-product screen's two list adapters, ReturnProductOverallAdapter and ReturnProductDetailAdapter, now exist in the build, but the generated Dagger component still keeps them commented out. Their imports sit inside the "not in the build yet" block, and so do the provider methods getReturnProductOverallAdapter and getReturnProductDetailAdapter. The component should import and provide these two adapters so the fragments that need them can get them. Anything still missing, such as the return-product fragments, their presenters and factories, and ReturnProductEditAdapter, should stay out until it exists. Otherwise the component will not compile.

Right now the component has a commented block near the return-product imports. It lists ReturnProductDetailAdapter and ReturnProductOverallAdapter together with the detail and overall fragments, their MembersInjectors, their presenters, and the presenter factories ("and 2 more"). Inside the DaggerConfigPersistentComponent class there is a second commented region. It covers getReturnProductOverallAdapter, the detail adapter getter, and getReturnProductEditAdapter, because all three adapters were missing. Both adapters in the ui.returnproduct.adapter package are now available, so keeping them commented out only hides providers that are ready to use.

I am not uncommenting everything. I move each comment opener so that only the two adapter imports come out of the import block. The new opener comes after them, and its list names the eight fragment, MembersInjector, presenter and factory types that are still missing. In the class body, the opener moves down past the overall and detail getters and now sits just before getReturnProductEditAdapter, with its text reduced to ReturnProductEditAdapter. That way the block still closes where it did before. The edit adapter's class is probably still absent, so its getter stays inside the block.

I need to check that each moved opener still pairs with its original closing marker. I also need to check that both adapters really have a constructor taking the activity from provideActivity$app_pos365ReleaseProvider. The two getters are private and nothing calls them until the fragment injectors come back, so the compiler may warn that they are unused. That is acceptable for now. The real test is that the component compiles with the adapter classes in place. Once the fragments land, a quick check should confirm that injection hands each fragment its adapter.